The SharedPreferences helpers in Utils are hard to read and search. The SponsorPay transaction-id getters and savers spell both "sponsor" and "transaction" wrong in their method names and locals. setPACKAGE and saveTimePlayed name their parameters after unrelated values (a version label, a daily score). The first-launch and recovery-required getters wrap a plain getBoolean call in throwaway boxed locals. Please clean these up so the names say what they hold and the getters are direct. Already-stored preference data must keep loading after an update, and no preference key may change.

Four public static helpers in Utils read and write SponsorPay transaction ids in the "PlayGame" preferences file: getSponserPayTransationIdFromPref, getSponserPayTransationIdCreditsFromPref, saveSponserPayTransationId and saveSponserPayTransationIdCredits. Their method names, parameters and locals all carry the same two misspellings. Anyone searching for "sponsor" or "transaction" misses them, and the mistake spreads into every caller. I want to correct the spelling to getSponsorPayTransactionIdFromPref, getSponsorPayTransactionIdCreditsFromPref, saveSponsorPayTransactionId and saveSponsorPayTransactionIdCredits, and rename the locals and parameters to match.

The one thing I must not touch is the key strings. The getters read "sponserPayTransationId" and "sponserPayTransationIdCredits", and the savers write those same literals. Those literals are the on-disk identity of values that installed copies of the app already hold. If I fixed the spelling there too, every existing user would lose the stored transaction id on upgrade, and the getters would fall back to their "" default. So the misspelled literals stay exactly as they are, even though that leaves a visible mismatch next to the corrected identifiers. I could keep a constant or a comment to explain the mismatch, but here I keep it minimal. The literals read the same in the getter and in the matching saver, so reads and writes still agree.

The other renames are local to their methods and carry no risk to stored data. setPACKAGE takes a parameter called versionLabel and writes it under "PACKAGEKEY". The value is a package name, so I rename the parameter to packageName. saveTimePlayed calls its long nDailyScore but stores it under "ntimePlayed". That name was probably copied from a daily-score saver nearby, and I rename it to timePlayed. The method names and keys stay the same, so callers are unaffected.

In the first-launch and recovery-required getters, a Boolean local is set to true and then immediately overwritten by myPrefs.getBoolean with a default of true. The initial assignment is dead, and the local adds a box and unbox for nothing. Returning myPrefs.getBoolean("isFirstLaunch", true) and myPrefs.getBoolean("isRecoveryRequired", true) directly keeps the same keys and the same defaults, so behaviour is unchanged. I am not changing either method's signature.

Renaming public static methods breaks every call site, so I have to find all uses of the four old SponsorPay names across the project and update them in the same change. The SponsorPay offer or callback handling is a likely place, but I still need to search rather than assume. I am doing a similar tidy-up in InAppActivity in the same pass. There I drop the redundant (boolean) casts on bundle.getBoolean and the RelativeLayout casts where only setVisibility is called. I also replace the StringBuilder chains with String.valueOf for the coin labels. None of that depends on the Utils renames.

For tests, the point to pin down is compatibility with stored data. Write a value with each corrected saver and read it back with the matching corrected getter. Then check, through a raw SharedPreferences read of "PlayGame", that it sits under the old "sponserPayTransationId" and "sponserPayTransationIdCredits" keys. A test that seeds those old keys directly and reads them through the new getters would catch anyone who later "fixes" the literals. For the boolean getters, an empty preferences file should return true for both, and an explicit false should come back as false. saveTimePlayed should still store its value under "ntimePlayed".